The EMP gun's firing code copies the `hand` parameter into a redundant local, `handUsed`, only to pass it on to `shoulderMuzzle`. That extra alias makes a reader wonder whether the hand can differ or change along the way. The wanted outcome is the same firing behaviour with that alias gone.

In the firing path of `EmpGunItem`, after playing the EMP fire sound at the target, the code assigns `hand` to a local `handUsed`. Its only use is as the argument to `shoulderMuzzle(player, handUsed)` when computing the beam origin `from`. Nothing between the assignment and that call reassigns or branches on it, so it is a pure alias. It suggests some hand-resolution logic that does not exist and adds noise next to the eye, look and direct-hit calculations.

I will drop the local and pass `hand` straight into `shoulderMuzzle`. I am not introducing a helper or changing how the muzzle is resolved, because the behaviour must stay identical. I still need to confirm that `handUsed` has no later uses further down the method, since a leftover reference would fail to compile. No new test is really needed. An existing check that the muzzle position differs between main hand and off hand would still hold.